Each world loader in Assets swaps in a fresh asset manager, and so do loadAdIcons and loadStartScreen. Earlier managers and what they hold are left behind, and getManager() stops returning the manager given to loadCommon(). Area assets should stay on that one manager. Switching worlds or reloading a world must not keep stale or duplicate atlases, and disposing the game should leave nothing loaded.

Right now loadWorldOne, loadWorldTwo, loadAdIcons and loadStartScreen each assign `this.manager = new f()`. Their unload methods call dispose() on the atlas field directly. unloadWorldOne even keeps its reference, so a second call frees the same atlas again. Anything the replaced manager loaded, including the common files from loadCommon(), is orphaned. Later reads through getManager() or createHelpers() come from the wrong manager.

I'll keep the single manager. The world and start-screen unloads will check `isLoaded` on the pack path and call `unload`, so calling one twice does nothing. unloadAdIcons will also go through `unload`, still guarded by nulling its field. Each world loader will free the other world and also any earlier copy of itself, so loading the same world twice never counts it twice. Those comments need updating.

The test should hold the manager from getManager() after launch. It should call loadWorldOne twice and check the regions still resolve. Then loadWorldTwo should leave worldone.pack unloaded, and after game.dispose() getLoadedAssets() should be 0. That last check depends on dispose freeing the manager, which still needs a look.